The wheel reward popup decides whether a reward credits coins by checking the item type's position in its enum. If anyone reorders or inserts entries in that enum, the wrong rewards get credited. The coin check should follow the coin type itself, not its position.

In WheelRewardPopup, two places decide whether to credit money by testing reward.itemType().ordinal() == 5. The first is the "claim_reward" branch, which calls EffectManager.handleEffect with the quantity and animates from giftIcon. The second is the video-reward callback, which credits once more on success. The existing comment even admits that reordering the enum changes which reward matches. The position 5 only works by accident of declaration order, so it is fragile. I'll compare against SpinComponent.ItemType.COIN directly, which is presumably the constant sitting at that position today. That keeps behavior identical now and survives later reordering.

I'm not adding a helper or a flag on the enum, because two straightforward comparisons are clearer. I'll drop the outdated warning comment. Before doing this I should confirm that COIN is in fact ordinal 5 right now, and check whether other files use the same ordinal trick. A test should show that a COIN reward credits money in both paths and that other types don't, even after the enum is reordered.